Several refresh listeners and runnables copy their owning fragment or holder into a local variable with a long type-named name before using it. This adds noise and makes the handlers harder to read. They should use the field directly, and their behaviour must stay exactly the same.

In UsersRefreshListener.onRefresh, the fragment field is copied into a local recentFeedFragment. Through it the code clears liveDataList, sets page to 0, clears the recycled view pool, calls notifyDataSetChanged on the adapter, and starts a FetchDiscoverTask on the thread pool executor. The local serves no purpose. The field is read once per statement, and nothing in the method reassigns it, so going through this.fragment gives the same result. The same pattern sits in the other listeners and runnables in this cleanup, so I apply the same rewrite to each for consistency.

I keep the order of statements as it is, because the existing comment relies on clearing before the reload. The call on the thread pool executor stays unchanged. There is no logic change, so a test only needs to confirm that a refresh still empties the list, resets the page to 0, notifies the adapter and starts one fetch.